In the task management center, the account row and the price-setting row do nothing when tapped. The owner of a task cannot add more deposit (追加保证金) or pin the task to the top (置顶), either by paying or by using a prop. Tapping those rows should open their sheets and send the request for that task, then reload the screen like 加价 and 购买曝光 already do.

Right now the repository can only send AddExposure and AddMarketPrice for a reward. In the view model, accountCommand is an empty lambda, and so is the price-setting command. The deposit and pin sheets exist, but nothing opens them, and no server call exists for their results. So I need two repository methods that follow the same call(a -> ...body(...)) pattern as the neighbouring ones. AppendBail takes rewardId and bail. TopTask takes rewardId, topFee and useProp. I use one pin endpoint with a useProp flag rather than two, because the sheet has both a paid submit and a prop submit. The prop path sends topFee 0 with useProp true.

The ApiService needs matching POST entries. The view model needs topEvent and bailEvent, and the activity has to observe them. The pin sheet needs the entity's top ratio, so it should do nothing when that ratio is null. Tests should check that the body reaching AppendBail contains rewardId 77 and bail 3.0 when the user enters 3.